The comic shelf fragment is harder to read than it should be. The flag that decides whether a server book is kept is named as if it meant the book is already on the shelf, but it means the opposite. The result of saving to the shelf sits in a one-letter variable, and opening a comic carries a redundant cast. I want these cleaned up so the code says what it does, with no change in behaviour.

When server results arrive, each book name is compared against mDataList. A flag starts true and is set to false once a matching name turns up. The book is filled in and stored only while the flag stays true. So the flag means "not in the local shelf", yet it is called isInBooks, which reads backwards at the `if`. I'll rename it to isNotInBooks. I'm keeping its starting value, the place it is cleared and the condition exactly as they are, so the filtering logic does not move. Likewise the return value of SqlDataUtils.addShelf is held in `b` and only logged. Calling it `result` makes the log line clearer, and the log text itself stays unchanged.

In the item click handler, the shelf entry is cast to Serializable before putExtra. The element type of mDataList probably already implements Serializable, or possibly Parcelable. If so, Kotlin picks the right putExtra overload without the cast. I still need to confirm that on the bean class. Otherwise dropping the cast either fails to compile or changes which overload runs, and ComicReadActivity reads the "comic" extra as whatever type it expects. Once the cast is gone, the java.io.Serializable import is unused, as long as nothing else in the file refers to it. I need to check that before deleting it.

Nothing here should change runtime results. The meaningful checks are that a comic opened from the shelf still arrives intact in the reader, and that server books whose names already exist locally are still skipped.